Requests that reach a pending status in a group, with no technician, should get a technician from that group automatically when the TechAutoAssign setting is enabled. Today nothing does this. The assignment should still be skippable per operation, and it should be recorded that auto-assign picked the technician.

WorkOrderTransientObject already carries the skipTechAutoAssign flag with only a setter, and an isTechAssignedByTAA field with only a getter. The new auto-assign step in WorkOrderAPIUtil, invokeTechAutoAssign, needs two things from it. It has to read the skip flag so it can bail out early, and it has to mark the request as assigned by auto-assign once it sets OWNERID. Neither is possible now, because each field is only half exposed. So I'm adding getSkipTechAutoAssign and setIsTechAssignedByTAA, following the plain Boolean accessor style the class already uses, rather than adding some new field or passing the flag separately.

The skip flag is a Boolean and may be null. The caller should compare with Boolean.TRUE.equals and not unbox it, which the caller does. Whatever consumes isTechAssignedByTAA downstream, probably notifications or history, still needs a look. A test should check that a set skip flag reads back and that auto-assign sets the TAA marker together with the technician-changed flag.